Overlay icons in GOverlayPane only follow components added or removed directly. When a whole panel subtree is added, nested descendants that carry overlaid icons get no listeners, so their icons never appear or update. When a subtree is removed, listeners stay attached to the descendants and their icon labels remain on the overlay, leaving stale icons pointing at components that are gone and holding references to them. Adding or removing a container should treat its entire subtree the same way as a single component.

Today the container listener for the overlay, on componentAdded and componentRemoved, touches only the immediate child. It adds or removes registerOverlaidIconChangeListener and two property listeners on that child, one for OverlaidIcon.OVERLAID_ICONS_CLIENT_PROPERTY and one for "visible". Grandchildren inside an added panel are never registered. On removal, nothing below the child is unregistered, and no IconLabel bound to the removed components is dropped from iconLabels. A recursiveAddListeners method already exists just above and appears to walk a subtree while skipping GOverlayPane children. So the add path can simply call it.

For removal I'll write its mirror, recursiveRemoveListeners. It removes the three listeners from the component. It then drops every IconLabel whose overlaid icon's getBoundComponent() is that component. Then it recurses into JComponent children, unless the component is itself a GOverlayPane, so a nested overlay keeps its own listeners. The label loop runs backwards because removeIconLabel changes iconLabels, the same pattern updateIcons uses. Doing the label cleanup per component during the walk avoids a second pass over the tree. It is quadratic in labels times components, which is probably fine at these sizes. The top-level GOverlayPane check at the call sites stays as it is.

Tests should cover three things. First, adding a panel whose nested child already has an overlaid icon makes the icon show. Second, setting that property on the nested child later updates the overlay. Third, removing the outer panel leaves no icon label for the nested child and no listeners on it. A nested GOverlayPane inside the removed subtree must keep its own listeners.